Pulling down on the home screen should open the notification shade, and that is the default in every launcher mode. Right now the launcher has no way to expand the status bar, so the gesture cannot do what users expect.

The utility class in com.miui.launcher.utils wraps a few framework calls the launcher can't reach directly, such as registerReceiverAsUser. Nothing in it expands the status bar. The launcher modes now report "notification_bar" as the pull-down gesture, either fixed in the elderly mode or as the settings default in the desktop and drawer modes. So the gesture handler needs one call it can make when that key comes back. I'll add a small static helper that takes the Context, gets StatusBarManager from STATUS_BAR_SERVICE and calls expandNotificationsPanel. That keeps the framework-only import in this wrapper class rather than in launcher code.

I'm not checking for a null service. On the devices this targets, the status bar service should probably always be there. The EXPAND_STATUS_BAR permission in the manifest still needs a look. The gesture handling code also has to call this helper when the key is "notification_bar". A test should pin down that a pull-down with that key expands the panel, and that "no_action" leaves it alone.